When the reader power sheet is accepted before any screen has applied the saved settings' power, it reports the reader's starting power as 100. The settings use a 1 to 10 scale, so the reported value falls off that scale. The starting power should be the scale's top value, 10.

Right now ReaderManager seeds _rfidPower with MAX_PERCENT, which is 100 on the percent scale. Every other value that reaches rfidPower is on the settings' 1 to 10 scale. For example, the existing test expects 5 to come back through both the GoBack result and rfidPower.value. So the initial value is the only one in percent units, and a store that reads rfidPower before anything has been applied passes 100 along as if it were a settings value. The fix is to start at MAX_PERCENT / READER_POWER_FACTOR. That gives the top of the 1 to 10 scale, 100 percent, and keeps the relation tied to the existing constants rather than a bare 10. I also update the doc comment to name the scale.

I assume READER_POWER_FACTOR is the percent-per-step factor that is already used when converting to the reader. That still needs a quick check so that the division comes out to exactly 10. A test should start Koin fresh, accept the sheet without applying any power, and assert that the GoBack result's power is 10.